In the ID scan mode, a user can take the front and back of a card with the camera, and both sides reach the ticket page. If the user instead picks the two photos from the album and imports them, the ticket page does not end up with both sides read in the same way. Importing the front and back from the album should behave like shooting them: front first, then back, with each side read and kept in order. Many users already have the card photos saved, so the album route must give the same two-sided result as the camera.

In the page helper that the ID scan uses, a camera shot goes through addResult. Its comment says the shot is stored even when the pages fragment is not attached, and its rotation is keyed by its index in results, so the first shot gets key 0 and the second gets key 1. Album imports arrive as a list through addResults, and this helper does not override that method. So a batch of album photos probably goes through a generic path that does not store, key and order each side the way single shots are handled.

The plainest fix is to override addResults here and feed each bean in the list to addResult, in list order, passing mPagesFragment.requireActivity() and 0, the same way camera shots arrive. Then front and back from the album get keys 0 and 1 and go through the one path already used for the camera. I would rather not write a separate batch path, because it would repeat the storing and rotation logic and could drift from it. One risk is requireActivity: it throws if the pages fragment has no activity at that moment. When album results come back, the fragment is probably attached, but that needs a check.

A test has to drive the real flow, not call the helper directly. I would build two images of 1200 by 1600, each with one line of text (a name on one, an issuing office on the other), and grant the camera permission. Then I open the CameraWords tool from MainActivity, switch the picker to OCR_ID_SCAN, press btnStart and then btnAlbum. I skip the album activity and call AlbumHelper.pickCallback with both paths, as the album's import would. On the crop screen I dismiss the first-use guide, tap layoutAction on CropMoreFragment, and wait on RcTicket3000Fragment.

The assertion that matters is that page.bean.ocrResult ends with exactly two entries. Recognition runs in the background, so the test polls with idle and short sleeps, up to a fixed number of tries, before it asserts. Otherwise it could fail on timing alone.